When I take a second camera photo for the same background slot, the grid tile keeps showing the first photo, even though the background itself changes. The tile should show the newest photo each time I retake one, so the list matches the background actually in use.

In the camera branch of onActivityResult, on RESULT_OK, the code takes cameraPath, calls setBackground for currentIndex, and reloads only that cell through adapter.loadImage. The camera probably writes to the same file path each time, so the path stays the same while the content changes. ImageLoader keeps decoded tiles in an LruCache, probably keyed by path, so the reload finds the old bitmap and never decodes the new file. The fix is to drop that path from ImageLoader's memoryCache just before the cell reloads. That is narrower than clearing the whole cache or giving each photo a unique filename, which would leave old files behind. memoryCache is package-private today, so it has to become public for this activity to reach it.

A test should take two camera photos for the same tile, for example a solid green one and then a solid red one. It writes each to the camera's output path and feeds back the result. After each photo it checks the tile's pixel colour, waiting on the main looper because loading runs on an executor. The gallery stub probably also needs to answer the media-scan call.